The generalized symmetric band eigen solver and its sibling drivers route their core steps through local wrapper classes whose names don't say what they do. CholeskySolver, for example, is really the eigenvalue-only tridiagonal QL/QR routine, and RefinementSolver/MergeSolver compute tridiagonal eigenvectors. This misleads readers and duplicates the well-known LAPACK kernels. The drivers should call the standard netlib LAPACK/BLAS routines directly, so each step is recognisable and the numerical behaviour is the reference one.

SymmetricBandGeneralizedEigen works in three steps. It first reduces the generalized band problem to standard form with BandReducer.reduce. It then reduces the band matrix to tridiagonal with BandTransform.apply, which writes the diagonal into W and the off-diagonal into WORK at inde. Last, it calls CholeskySolver.solve when only eigenvalues are wanted and RefinementSolver.solve when eigenvectors are too. The argument lists match dsbgst, dsbtrd, dsterf and dsteqr exactly. The names are wrong, though. No Cholesky factorisation happens in that last step, and "refinement" does not describe implicit QL/QR. More wrappers appear elsewhere, one of them under a different name: BandMultiplier, VectorScaler, NormComputer and MachineConstants3 in BandedSolver and TridiagonalEigenDc. That makes the call chain hard to follow.

I will replace each wrapper call with the corresponding org.netlib.lapack routine and add the imports. Because the signatures already line up, the offsets (inde, iwrk = N + inde) and the JOBZ/UPLO strings stay as they are. The wantz ? "U" : "N" choice for dsbtrd also stays. I prefer this to renaming the wrappers, because it removes a layer instead of maintaining one. The other drivers get the same treatment, and once nothing references the wrapper classes they can probably be deleted; that still needs a check. A test should solve a small band pencil for both JOBZ values and compare W and Z with known results. It should also check that INFO stays 0.